The channel shape weight calculator screen wraps resource IDs in redundant `(int)` casts. One is on the layout passed to `setContentView`, the other on the attention message passed to `Toast.makeText`. The casts add noise and hide which overloads are actually called. The calls should read plainly with no change in behaviour.

In `onCreate`, `setContentView` receives `(int) R.layout.civil_edittext7`. In the share button's click listener, the fallback path calls `Toast.makeText(Channel_Shape_Weight_Calculator.this, (int) R.string.Attention_text, 0)`. R fields are already `int`, so both casts do nothing. They hint that an overload is being picked deliberately, which invites a reader to check for an ambiguity that isn't there. Without the cast, `Toast.makeText` still resolves to the `(Context, int, int)` resource-id overload, not the `CharSequence` one. `setContentView` still resolves to its layout-id form. Behaviour stays identical.

I'm only dropping the casts. I'm leaving the literal `0` duration and the other code alone because that goes beyond this cleanup. No other file needs touching. A test would only need to confirm the screen still inflates its layout and that the share fallback still shows the attention toast. In practice a successful compile plus a quick manual check is enough.